The checkout screen is hard to follow. Its dialog listeners and API callbacks have names that do not say what they do: the callback for the order-status poll actually routes the user on to payment or a next screen, and the confirm button on the wrong-items dialog simply closes the screen. Helper classes also reach into CheckOutActivity through accessors with unclear numeric names, such as access$10400, rather than naming the method they want. I want the names to say what each piece does, with no change to how checkout behaves, so the flow can be read and maintained.

In CheckOutActivity, showItemListDialog builds its dialog from ItemListDialogAdapter and ItemListDialogConfirmListener. The poll step hands the getOrderResult response to OrderStatusCallback. fetchById shows progress and passes an id to OrderApi2.fetchById with FetchByIdCallback. That callback class already goes by PaymentRedirectCallback elsewhere. It branches on page_jump_type, and for type 8 it calls CheckOutActivity.access$9600 with the superior_code. After every response it calls access$7200. ActionClickListener calls access$10400, and CheckOutConfirmListener calls confirmCheckout. None of these names says what runs, so reading the flow means hunting down each target.

My plan is to give each helper a name that matches its job. The adapter becomes the wrong-item adapter. The confirm listener becomes a finish-on-click listener. The poll callback becomes PaymentRedirectCallback. The fetch step goes through OrderApi2.getPaySuccessTips with a PaySuccessCallback. Before relying on that rename I need to check that getPaySuccessTips sends the same request fetchById did. Rather than keep the accessors, I will make submitOrder and resetCoupon package-private so helpers can call them by name. ActionClickListener will call resetCoupon(true, true), which shows the cancel-coupon toast and reloads when the cart total says coupon changes need a refresh. CheckOutConfirmListener will call submitOrder(false, activity) after saving ruleAgreed to prefs. PaymentRedirectCallback will call fetchById for type 8 and set retryEnabled = true directly. I still have to confirm that those accessors did exactly that, and that fetchById and retryEnabled can be reached from the same package. The same cleanup runs through MYPayActivity and PaySuccessActivity, with renamed listeners and showPayMethodsUpTo opened up, and those call sites need to change at the same time.

Since nothing should behave differently, tests should cover a few things. Confirming the checkout rule saves the switch before submitting with compel false. The action click resets the coupon with the toast and load set to true. A type-8 response fetches by superior_code. retryEnabled is set after every poll response, including ones with no content. The wrong-items confirm button still closes the screen.